When a viewer plays an episode from a series screen and presses Back in the player, the series screen should come back with the episode they just watched selected in the episode list, not the one they started from. Today the player reports which media it was on, but the series screen does not act on it. Viewers lose their place in long series.

In the VOD player test, playEpisode opens the first VOD channel, follows into the series screen (a MediaObjectActivity), waits for the episodes, moves right and starts the second episode. The back-press test already checks that the player finishes and that returnedMediaId gives 104. So the player reports where it stopped, but the test never hands that result to the series screen. The series screen probably ignores the result today or does nothing with the id. The fix belongs in the series screen's result handling. It has to find the episode with the returned id in the episode MediaListView inside children_layout and select it. It may need to page to it if the episode list is paged.

To check this, I keep the series activity in a static field so the test can reach it after playback. With Robolectric's shadow, I deliver the player's result intent to the series screen with RESULT_OK. Then I read the first child of children_layout as a MediaListView and assert that getSelectedMedia returns id 104. This needs imports for ViewGroup and MediaListView. Things that still need a look: a missing or unknown id should leave the selection as it is, and a cancelled result should not change the selection. Since the episode lists are now loaded page by page, the id may be on a page that is not loaded yet.